The task runner still pulls its empty byte array and its library name from our own internal utility holder, not from OkHttp's internal utilities, which the rest of the code is moving onto. As a result, the default runner's backend thread name is built from our copy of the library name. It could drift from the name OkHttp itself uses, and two sources stay in step only by hand. The runner should take both values from OkHttp's internal utilities, so the default backend thread is named after OkHttp's own name plus " TaskRunner". Scheduling behaviour must not change.

TaskRunner reads InternalUtil.EMPTY_BYTES into a local at the top of endTask, nextTask, scheduleQueue and runTask, and inside nextTask's ready-task branch. Nothing ever uses that local. My best reading is that these reads exist to make sure the utility class is loaded before the runner does its work. The static initializer builds the backend thread name by appending InternalUtil.LIBRARY_NAME and " TaskRunner" through StringConcat.append. It passes that name to a NamedThreadFactory with the daemon flag set to true, wraps the factory in a TaskBackend, and assigns the result to INSTANCE. The trouble is that both values come from our own holder while OkHttp's okhttp3.internal.Util already provides EMPTY_BYTE_ARRAY and okHttpName. The runner belongs with the OkHttp code, so it should depend on OkHttp's values.

I'll point every one of those reads at Util.EMPTY_BYTE_ARRAY and build the thread name from Util.okHttpName, importing okhttp3.internal.Util. I'm keeping the unused locals rather than deleting them. Since I'm not sure what the class-loading touch guarantees, removing them could change when Util initializes relative to the runner. A swap keeps that ordering as it is. The locking, the busy and ready queue handling, and the thread renaming in runTask all stay untouched. Whether InternalUtil still has other callers is something I still need to check before anyone decides to retire it. Callers outside this file probably need the same swap.

One edge case is the static block. okHttpName has to be initialized when TaskRunner's static initializer reads it, or the name would come out as "null TaskRunner". A test should pin this down: the default INSTANCE's backend thread name equals Util.okHttpName followed by " TaskRunner". It should also run a task through a queue and confirm the worker thread gets the task's name while it runs and its previous name back afterwards. That checks the swap left scheduling and naming behaviour unchanged.